When a table is opened from the database in the directory view, the window freezes once the rows arrive, until the total record count query finishes. On a large table that can be long, and the whole UI stops responding. Also, if reading the rows fails, the view never says so: it still shows a record count and the normal finished state, so the user cannot tell that the load broke. The wanted outcome is that the UI stays responsive while the count is computed, and a failed read shows the "Failed" status.

Right now LoadFromDBWorker runs the row read in doInBackground and starts a separate thread, calculateRowCount, that runs the SELECT count(*) query. In done(), which Swing runs on the event dispatch thread, the worker calls calculateRowCount.join() so rowCount is complete and visible before setNumberOfRecordsText shows it. That join is the freeze: the event thread blocks for as long as the count query takes. done() also never calls get(), so an exception thrown from doInBackground, such as a failing getResultList, is dropped. The code goes on to show the count as if the load had worked.

The fix is to move the join to the end of doInBackground, just before it returns tableModel. The waiting then happens on the worker thread, and done() runs only after it. In done() I call get() in place of the join. get() gives the happens-before edge for rowCount, since the write inside the count thread is seen by the worker through join, and by the event thread through get(). get() also raises ExecutionException if doInBackground threw. In that branch I log the exception, set ApplicationStatus.FAILED on the frame and return early, so no record count or finished status is shown for a broken load. InterruptedException keeps its current logging.

I could keep the join in done() and poll or hop threads to update the label later. That adds a second path for showing the count and still puts timing logic in done(). Joining inside doInBackground uses what SwingWorker already promises: done() fires only after doInBackground has returned. One cost is that the "done" status now waits for both the rows and the count. That is acceptable, because process() keeps showing a running count while the rows stream in.

Edge cases. If the read throws before the count thread is joined, doInBackground exits early and skips the join. The count thread may keep running in the background, but done() reports Failed without reading rowCount, so nothing partial is shown. If the count thread itself fails, join still returns, and rowCount keeps whatever value it has. That does not change with this work, and I leave it alone. I should check that the status shown on a normal finish is still reached after get() returns normally.

The tests go in ShowDirectoryActionListenerTest and swap the static tableDefinitionDao in TableDefinitionServiceImpl through reflection, then restore it in finally. The first makes getResultList throw IllegalStateException, triggers the listener on the event thread and waits for a "Failed" label. The second holds the count query back: it overrides createSQLQuery to block on a CountDownLatch when the query starts with "SELECT count(*)".

While the latch is held, the second test looks at all thread stacks for a thread sitting in Thread.join inside LoadFromDBWorker.done or LoadFromDBWorker.doInBackground. It polls until it finds one of them, giving up after 30 seconds. Then it asserts that the waiting frame is not done, since that would mean the event thread is blocked. After releasing the latch it waits for "Partially loaded" and checks that the "12000 records" label appears, so the final count is still shown correctly.